Screens built on our own `BaseComposeActivity` class should run on the standard AndroidX `ComponentActivity` instead. Code that takes or casts to an activity, including the composable lambda combiner, needs to accept a plain `ComponentActivity`. A custom base class that only repeats the framework's behaviour is extra weight to maintain.

In the `ComposableLambda4` combiner, the variant that takes a `CartNavigator`, `NavigationTarget` and `AppNavigator` casts its fourth argument to `BaseComposeActivity`. Once the screens extend `ComponentActivity` directly, that cast would throw a `ClassCastException` at runtime when the lambda runs. The fix here is to import `androidx.activity.ComponentActivity` and cast to it. The activity is probably only used for lifecycle and context there, so the narrower type should be enough. That still needs a check against what the body calls on `activity`.

The Kotlin files take a different route: they swap `import unnamed.BaseComposeActivity` for `import androidx.activity.ComponentActivity as BaseComposeActivity`, or add that import where they sit in package `unnamed`, which keeps the name in their bodies. Java has no import aliases, so this file must name `ComponentActivity` directly. Any other Java casts to the old class need the same edit. A test should run this combiner variant with a plain `ComponentActivity` and check that nothing throws.